The investment tab on the home screen has no action-bar menu. Users have no entry point from it to the extra plan views that are being added, such as screening the plan list. The tab should show its own options menu when it is on screen.

This fragment also still uses the old callback and helper names. That covers the pull-to-refresh hooks, the item click listener, the network success callback, the binding setup hook, the tab-activation hook and the saved home-tab setting. Those names are being replaced across the app, so the tab should keep refreshing, paging and reacting to clicks exactly as before, under the new names.

Today the fragment wires its list in initViews. It sets the adapter's click handler through setItemClickListener. It gives the refresh layout a RefreshListenerAdapter whose overrides are named a and b, and it ends the animations by calling f and g on the TwinklingRefreshLayout. When the tab becomes active, refreshData records the tab through tabState.set(0). If the list is empty it starts a refresh with e(); otherwise it calls loadHomeData(null). The network callbacks override onSuccess, and the product adapter prepares each binding in onInitBinding. It is unclear what the one-letter names mean without reading the library, and they do not match what the rest of the app now uses. The new screening, historical-rank and declaration screens all use setOnItemClickListener, onRefresh/onLoadMore, finishLoadmore, startRefresh and setupBinding.

The renames are the real risk. The refresh overrides, the success callbacks and the binding hook all carry @Override, so a stale name probably fails to compile rather than being silently skipped. That is good, but every one of them has to move in step with the base classes. I will rename them in place rather than keep old-name shims in the shared classes. Shims would leave two spellings alive and invite exactly this drift again. Concretely, a→onRefresh, b→onLoadMore, f→finishRefreshing, g→finishLoadmore, e→startRefresh, refreshData→onActivate, onSuccess→ok, onInitBinding→setupBinding, and tabState.set(0)→homeTab.setInt(0). Callers of the old refreshData and the settings field still need a look elsewhere; they are not in this file.

Behaviour must stay the same. Pull-down still calls loadHomeData with a runnable that ends the refresh animation. Pull-up still calls loadPlans with a runnable that ends load-more. The existing comment on pull-down states that its runnable runs whether the request succeeds or fails. That matters: if the renamed finish methods were not reached on failure, the spinner would hang. On activation the empty-list check still decides between startRefresh and a quiet reload. The header is still set from the response before the lists, even with a null body. The plan callback still dereferences res.body without a null check; I am only renaming there.

For the menu, initViews calls setHasOptionsMenu(true). onCreateOptionsMenu then inflates the investment menu resource before calling super. That places the fragment's items ahead of anything super adds. The home screen probably hosts several tab fragments in one activity, so I need to check that this menu only appears while the investment tab is showing. Fragments that report hasOptionsMenu can contribute items even when they are not on screen, unless the host manages visibility. Item selection handling also still needs a look; inflating the menu alone gives the user nothing to tap through to.

The menu resource itself and whatever it opens live in other files. The new screening activity is probably one target. The strings, analytics ids and layouts it needs come with it.

A test should pin down a few things. A pull-down ends with finishRefreshing and a pull-up ends with finishLoadmore, on both success and error responses. onActivate stores 0 in homeTab, calls startRefresh when the adapter is empty, and calls loadHomeData(null) otherwise. Clicking a product still fires the JYH_INVESTMENT_PROJECTCLICK event. The options menu is inflated exactly once, with the investment items present while this tab is active.